The question pager adapter refers to a view and a colour by raw integer resource IDs. These numbers are unreadable, and they silently break or point at the wrong resource whenever resources are regenerated. Both lookups should go through their named resources so the code stays correct and readable.

In the adapter's view setup, the question layout hides a view looked up with the literal 2131361974. Later, in the answer-checking path, the card for a correct option is tinted with getColor(2131099758). These are generated resource IDs hard-coded as numbers. The generated values are not stable across builds or changes to resources. When they shift, findViewById can return null, which crashes on setVisibility, or getColor can resolve to some other colour or throw. The same code already uses R.id.share_text, so switching to named references matches the file's own style.

I'm mapping the view to R.id.question_image and the colour to R.color.colorCorrectLight. I still need to check that both names exist in the layout and colour resources and that they are what those numbers meant. A test should confirm that the image view is gone after instantiation and that a correct answer gives the card the correct-light colour.